Kotlin callers of `Ride` call Java-style getters such as `getPickupLocation()`, `getDropoffLocation()` and `getDynamicRequest()`, which reads awkwardly and does not match how the ride screens use other properties. `Ride` now exposes these as ordinary Kotlin properties, so the ride screens should read them the same way.

Right now `MapIntentFactory` works out visibility for the pickup leg from `ride.getDynamicRequest()?.from` and `ride.getPickupLocation()`. For the dropoff leg it uses `ride.getDropoffLocation()` and `ride.getDynamicRequest()?.to`. The private `visibility` helper returns `View.VISIBLE` only when both points are non-null, and `View.GONE` otherwise. The same getter style shows up in `RideDetailPageViewModel`, `RideDetailChariotMap`, `RideCompleteViewModel` and `RideStopDisplay`, covering state, tracking, wav and routeName as well. Now that `Ride` exposes Kotlin properties, every call site should move to `pickupLocation`, `dropoffLocation`, `dynamicRequest` and the rest, or it probably will not compile.

This is a mechanical rename. I keep the null-safe chains and the leg order exactly as they are: the pickup leg runs from the origin to the pickup stop, and the dropoff leg runs from the dropoff stop to the destination. I still need to check any call sites in files I have not touched yet. Existing tests should pass unchanged. The case worth pinning down is that a missing request or stop still gives `View.GONE`.